SectionCardWithDefaults takes two trailing int parameters named i and i1. Their names say nothing, even though one carries the caller's change bits and the other carries a bitmask of which arguments fall back to defaults. Anyone reading or editing this function has to work out which is which from how they are used. The parameters should carry names that state their roles, and the doc comment should match, so the defaulting logic reads correctly.

Right now SectionCardWithDefaults tests bit 1 of i1 to fall back to ModifierCompanion.a and bit 2 to fall back to SectionDefaults.DefaultStyle. It also folds i into the dirty mask, marking defaulted slots with 6 or 0x30 instead of comparing them through composer.f. Both values are then passed unchanged to SectionCardRestart so the card can recompose later. So i is the caller's changed-bits word and i1 is the defaults mask. I'll rename them to changed and defaults, and make the same rename in the doc comment, which currently says "Bit 1 of i1".

This is a pure rename. The bit tests, the 6/0x30 marks and the argument order into SectionCardRestart all stay exactly as they are. The one thing to watch is that every use gets renamed, including the second check of the 2-bit inside the skip branch and the restart-lambda construction. A missed reference would either fail to compile or, if another i is in scope, quietly bind to the wrong value. I'll also keep changed and defaults in the same positions when building SectionCardRestart, since swapping them would break defaulting on recomposition.

The neighbouring settings code is getting similar descriptive renames, such as autoUpdate, hoursKey and language, so this fits the same cleanup. Behaviour shouldn't move. A test that renders the card with each defaults bit set and unset, and checks that the modifier and style fall back as expected, should still pass as-is.